The loading overlay in the start button's click handling sets its visibility with bare integers, 0 and 8. Comments are needed just to say these mean visible and gone. The same magic numbers show up in the coroutine that later clears the overlay, and a binder call code is also a raw literal. Readers should see the meaning directly, with no explanatory comments. Behaviour should stay exactly the same.

Today Activity1StartListener shows the loading layout with setVisibility(0) and disables the button. In the ad-loaded branch it starts Activity2, shows the ad, then hides the layout with setVisibility(8) and re-enables the button. Two comments include remarks that translate those numbers. The platform constants View.VISIBLE and View.GONE are 0 and 8, so swapping them in changes nothing at runtime. The translation remarks can go, and the comments that describe intent about blocking repeated taps and the start-before-ad order stay. View is already available here because the class implements View.OnClickListener. I prefer the named constants over keeping the literals with comments, since a comment can drift while a constant can't.

StartActivityCoroutine does the same reset with a literal 8, so it gets View.GONE and needs an android.view.View import. Its comment pointing back at this listener also goes. In RemoteBundleService, the transact code 1 becomes IBinder.FIRST_CALL_TRANSACTION, which is also 1. Other files with similar literals probably need a look too. Any test should only confirm that the overlay is visible while loading and gone afterwards, with the button enabled again, on both the ad and no-ad paths.